The engine's session class is named Connection2. That name says nothing useful and is easy to confuse with the JDBC Connection. The class should get a name that says it is the engine-side session. Every signature, field and import that mentions it should follow, so the code reads clearly.

Today TableQuery imports com.ellefen.cassandracloud.sql.Connection2 and takes it as the first parameter of fillRow, alongside the RowData and key values. The class is the engine's per-session state. Statements, navigators, range iterators and row stores all receive it as "session", yet the type name suggests a numbered variant of a JDBC connection. I am renaming the type to EngineSession across the codebase. I am not adding an alias or subclass, because a lingering second name would keep the confusion alive.

In this file that means swapping the import and the fillRow parameter type. The parameter name "connection" and the body stay as they are. The same swap is needed in RangeDefinition, the statement classes, IndexFinder, RowStore, the navigators, AsyncContext, OrderByNode, and the tests that construct the session directly. Any remaining references to Connection2 still need a search. No behaviour should change, so a full compile of the project is the real check. The existing engine tests should pass unchanged once they construct EngineSession.